The developer settings screen calls SimCheckHelper.scheduleSimCheck as if it were a static Kotlin member. With SimCheckHelper as it is now, those calls don't compile. Toggling the SIM-check override or editing the refresh period should still reschedule the SIM check.

When a developer toggles the SIM-check override or changes SIM_CHECK_REFRESH_PERIOD_SECONDS, DevSettingsActivity updates the timer summary and then reschedules the check. If overrides are on, it uses the chosen period. If they are off, the toggle uses 86400, matching the summary, but a period edit still uses the chosen period. Each of these call sites reaches scheduleSimCheck directly on the SimCheckHelper name. SimCheckHelper now exposes its single instance through an INSTANCE field, probably a Java-style singleton, so a bare static-style call no longer resolves.

I'll route all three calls through SimCheckHelper.INSTANCE and keep the arguments and branching as they are. Adding a companion or @JvmStatic shim to SimCheckHelper would be the other option. I'd rather not touch the helper just to fit one caller. Other callers of SimCheckHelper may need the same change, which still needs a look. A test should check that toggling the override schedules with the entered period when enabled and with 86400 when disabled.